The hub installation screen drives its pairing flow with bare numbers. State codes like 2, 5, 7, 8, 14, 21 and 22, the Bluetooth and location permission request codes, and the BLE error codes -10 and -11 are all scattered through callbacks. Nobody can tell which step a call jumps to without cross-referencing the state handler, and a mistyped number would silently send the flow to the wrong step. Every state, request code and error code used on this screen should be referred to by a meaningful name. The pairing behaviour must stay exactly as it is today.

Today every callback in InstallHubActivity moves the pairing flow forward by calling handler.handleMessage(getMessageObject(n)) with a raw integer. A chosen network with a known or empty password goes to 8, a secured one goes to 21, Bluetooth on goes to 14 and Bluetooth off goes to 15. A granted location permission goes to 2 and an empty grant array goes to 3. Location enabled or not gives 16 or 17, a found hub 4, a connected hub 18, the pairing id 19, and network status 6 or 5. PREVIOUS_STATE is compared against 5, 7, 21 and 22 to decide whether to act on a Wi‑Fi list, whether to show BLE reset dialogs and whether to log a failed installation in onStop. The Bluetooth enable request uses 10, the permission request uses 100, and onBleError branches on -11 and -10.

The cause is simply that the numbers carry meaning only in the handler's switch and in comments. The comments already try to explain them ("Refusal goes to state 15", "Request code 10 is the one matched in onActivityResult"). That is a sign the code can't speak for itself. The request code 10 is also duplicated between requestToEnableBluetooth and onActivityResult, so the two could drift apart.

The helper base class InstallHubActivityHelper is the natural home for state names, since the handler probably switches on them there. I plan to use names like WIFI_PASSWORD_ENTERED, WIFI_SELECTED, BLUETOOTH_ENABLED, BLUETOOTH_NOT_ENABLED, PERMISSION_LOCATION_GRANTED, PERMISSION_LOCATION_NOT_GRANTED, LOCATION_ENABLED, LOCATION_NOT_ENABLED, HUB_FOUND, CONNECTED_TO_HUB, PAIRING_ID_READ, NETWORK_STATUS_CONNECTED, NETWORK_STATUS_NOT_CONNECTED, WIFI_POINTS_READ and HUB_PAIRING_COMPLETED. I'll also use REQUEST_ENABLE_BT and LOCATION_PERMISSION_REQUEST. For the error codes I'll reference WallyBleHelper.ERROR_CODE_READ_FAILURE and ERROR_CODE_HUB_DISCONNECTED rather than redefine them here, so the screen and the BLE layer share one source. No other file changes with this, so I still need to confirm that each name already exists with exactly the value I'm replacing. That means 8, 21, 14, 15, 2, 3, 16, 17, 4, 18, 19, 6, 5, 7, 22, 10, 100, -11 and -10. Otherwise the refactor quietly changes behaviour.

I'm deliberately leaving the -1 sentinel on PREVIOUS_STATE as a literal. It means "no step has run", not a state. I'm also keeping the delayed runnable in onNetworkStatusNotified untouched. Precedence matters in the refresh check, where PREVIOUS_STATE == WIFI_POINTS_READ || PREVIOUS_STATE == WIFI_SELECTED && isOnWifiListScreen() must keep && binding tighter. I'll write it in the same shape so state 7 alone still triggers a refresh and 21 still needs the list screen visible. The -10 branch still skips the reset dialog once pairing is complete. onStop still resets PREVIOUS_STATE for anything except the completed state. The existing comments still cite numbers; they remain accurate as long as the values match, though they could be reworded later.

Nothing else should change: no handler logic, no dialogs, no log text. Each replacement is one-for-one, and the onResume replay of PREVIOUS_STATE keeps working because it passes the stored integer straight through.

A test should pin the values. It should assert that each state constant equals the integer the handler expects. It should check that onActivityResult with REQUEST_ENABLE_BT and RESULT_OK dispatches the Bluetooth-enabled state while any other result dispatches the not-enabled one. It should check that onRequestPermissionsResult maps a non-empty array to the granted state and an empty one to not granted. Finally, it should check that onStop keeps PREVIOUS_STATE only when pairing has completed.